The datatype value classes, VHexBinary among them, each carry their own copy of a string-based lookup helper and a lazily filled static field just to name the message bundle class when rejecting a value. I want that boilerplate gone so the bundle is referenced directly and checked by the compiler. Rejected values must still raise the same NSException with the same message key.

Today, when setValue receives a non-null lexRep that fails checkPattern, VHexBinary builds its NSException by looking in the static datatypeMessageBundleClass field. On first use it fills that field through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name is a hard-coded string, so a rename or package move would only show up at run time. The caching also has an unsynchronized check-then-set, which at worst repeats the lookup. A DatatypeMessageBundle.class literal does the same job, is checked at compile time, and lets me drop both the helper and the field. I need to confirm that the DatatypeMessageBundle imported here is the datatypev2 resources class the string named, because WmTimePeriod's string points at a different package.

The same cleanup goes into VDouble, VFloat, VBoolean, VDecimal, VBase64Binary and WmTimePeriod. A test should check three things. A hexBinary value that fails the pattern still throws NSException carrying NOT_MATCH_PATTERN_MSG from that bundle. A matching value is stored in _value. A null lexRep leaves the earlier value in place.